In the lobby, the main menu's 半屏模式 entry switches to half-screen mode, but there is no reliable way back. Tapping the 菜单 button on the half-screen tray should open the main menu again, and choosing 半屏模式 there should return to full screen. Otherwise a user who enters half-screen stays stuck in it.

In the lobby's BoardView, half-screen mode shows up as lobby.gameState.loading being true. Once it is on, the 菜单 button on the tray (lobby.cursorIcons[0]) should reopen lobby.mainMenu. The likely cause of the failure is that hudRect is its own new Frame, separate from hudBounds. If the tray is laid out into hudBounds while hit-testing looks at hudRect, then hudRect stays an empty frame and taps on the tray never reach its menu. I plan to make hudRect refer to the same Frame as hudBounds. Copying the bounds on every layout would also work, but the two could drift apart again, and sharing one object avoids that. I still need to check every place that writes to hudRect, because those writes will now change hudBounds too.

The test should cover the whole round trip. It registers a user and waits until the lobby is the selected listener. It taps the left quarter of topBox to open the menu, drags the menu up and taps the 半屏模式 row, then asserts half-screen is on and saves a screenshot for inspection. Next it taps the centre of the tray's 菜单, asserts mainMenu.dragging, taps 半屏模式 again, and asserts that loading is false.